The home-screen widget's RemoteViews builder refers to its layout, views and fallback icon by hard-coded integer resource ids instead of by the generated resource names. Those numbers stay valid only while resources are never added, removed or reordered. After any such change the widget can show the wrong layout, write text into the wrong view, or fail to update, and nothing warns about it at build time. The widget should find its resources by name, so it keeps working as resources change. Nearby magic numbers, such as the SharedPreferences mode, should be readable at a glance.

Right now the method that builds the shared RemoteViews for every widget id passes raw integers everywhere. It uses 2131427400 for the layout, ids in the 21312309xx range for the car name, mileage, status, recs, last message, banner, oil status, voltage, address and avatar views, and 2131492864 for the launcher round mipmap. A comment next to them admits that these literals must equal the generated ids and do not follow resource changes. Most literals have a trailing comment naming the resource it is meant to be, and those comments are the only link between the numbers and the real resources.

That is the root of the problem. aapt hands out these ids at build time, and any change to the resource set can shift them. The code would still compile, but at runtime setTextViewText could target a view that isn't a TextView, or a view that isn't there at all. Either way the widget update would probably fail, and nothing flags it beforehand. The fix is to import the app's generated R class and use R.layout.widget_car_soul, R.id.widget_car_name, R.id.widget_avatar, R.mipmap.ic_launcher_round and the others. The compiler then checks every reference, and a renamed or deleted resource becomes a build error instead of a broken widget. The trailing comments already name each resource, so I can map them one to one. I need to keep the pairing exact: widget_last_message gets both its text and the setTextColor call, and widget_avatar is used for the image, the bitmap, all three fallback branches and the click PendingIntent.

I'm not going to replace the literals with named int constants kept in this class. That would read better, but it would keep the same drift problem. Looking resources up by name at runtime through getIdentifier is also a poor fit, because it is slower and still can't be checked when building. Only the generated R class ties the code to the real resources.

While I'm here, the setViewVisibility call that passes 0 becomes View.VISIBLE. The else branch already uses View.GONE, and the comment that explains the 0 can go. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Behaviour doesn't change, since these constants have the same values. The same "car_soul_widget" preference file is also opened with mode 0 in the method-call handler (clearPendingOpenTab, getPendingOpenTab and the widget update path) and in MainActivity's storePendingOpenTab. I'll switch those to MODE_PRIVATE too, and drop the comment there that explains mode 0. In the handler, the SDK check against 28 for getLongVersionCode reads better as Build.VERSION_CODES.P. The file name string stays the same everywhere, which matters because every one of those places must open the same file.

The edge cases I need to keep as they are: the message color logic compares "true" case-sensitively and lets critical win over warning, and a banner that is only whitespace is still hidden after trimming. The avatar still falls back to the launcher icon when the path is null or blank, when the bitmap decodes to null, when the file check fails, and when an exception is thrown. I should confirm that R.layout.widget_car_soul, every widget_* id and R.mipmap.ic_launcher_round really exist under those names in the app's resources. If one is named differently, the build will now catch it, which is the point.

A test should build the views against real resources and check that each text field lands in the view it is meant for. It should check that the banner is visible or gone depending on trimmed content, that the last-message color follows the critical and warning rules, and that the avatar falls back to the launcher icon for a missing or undecodable file. Ideally the test runs after a resource is added, to show the widget no longer depends on fixed numbers.